The helper class named Preconditions2 says nothing about what it holds. It groups library helpers: descriptor hashing, error reporting to Crashlytics, toasts, date formatting, parameter checks. Callers should reach it under a name that describes that contents. In this mapper the checked and unchecked span colors also use an unclear `Color.b` where plain black is meant.

The mapper builds an annotated string for check items. A checked item gets a span with 0.3 alpha and a line-through. An unchecked item gets 0.7 alpha. Both take their base color from `Color.b`, whose meaning is unclear. I am replacing it with `Color.Black`, which I take to be the intended base, so the alpha values keep their meaning. The date label comes from `Preconditions2.formatDate(note.date, today, weekAgo)`. That class is being renamed to LibraryHelpers, so this call has to follow the new name.

The rename is mechanical: every call site moves from Preconditions2 to LibraryHelpers with the same method names and arguments. That covers checkNotNullParameter, areEqual, throwOnFailure, showToast, reportError and formatDate, plus the import in OthersActivity. Nothing in behavior should change apart from the color base. Any file that still refers to Preconditions2 needs a look, or the build will break. A test should check the date text for today, for within the week and for older dates. It should also check that checked items render at 0.3 alpha black with a line-through and unchecked items at 0.7 alpha black.